The award handler interface is named `DalvoVia`, and its registration method is `registDalvoVia`. Neither name says what the thing does. Rename both so they describe handling award data. Callers, the game's handler registration, and the round-trip test should all use the clear names, with behaviour unchanged.

Right now `AwardDataManager` keeps a map from each `AwardData` subclass to a `DalvoVia` instance. When a message comes in, it looks up the instance by the award's runtime class and calls `awardHandle` on it. `registDalvoVia` caches the award class's `String[]` constructor and stores the handler. It stores the handler even when that constructor is missing. The only problem is the name, which is unclear and hides the role. A Chinese comment in the manager already calls it an AwardHandler, so I'm renaming the interface to `AwardHandler<T extends AwardData>` and the method to `registAwardHandler`. I'm not adding an alias or a deprecated shim, because every caller is inside the project.

Everything that touches the old names has to move together. That includes the `GameAward` inner handler classes and its static registration method (which `NetUtil.initNet` calls), the anonymous handler in `MainGame`, the log line in the manager, and probably other files I still need to check. The round-trip test should keep asserting the same things through `registAwardHandler`: handlers run in the order of the awards, and the Gold, Card and Equipment values come through unchanged.